The compiler and IDE flag many redundant casts across the music library code: in the Database metadata and duration handling, in the view and preferences setup, and in the table header sorting. They clutter the code and hide the warnings that matter. The warnings should go away and the code should read cleanly, while track lengths, progress reporting, sorting and session loading behave exactly as they do now.

In Database, the results of `file.getAudioHeader()` and `f.getMP3AudioHeader()` are cast to types those methods already return. The duration code casts `int` values to `double` where assigning to or subtracting from a `double` widens them anyway. I drop those casts and keep the arithmetic the same. For `(double)(d / 1000)`, the division is integer either way, so writing `d / 1000` gives the same value. The minutes and seconds strings should come out identical. This is a cleanup only, so I am not changing any formatting logic here.

The same pattern appears elsewhere. `Application.getInstance(MusicBoxApp.class)` is generic, so the `(MusicBoxApp)` casts in the view and in Preferences can go, and `task.getProgress()` already yields an int. In CustomTableHeader, `setSortKeys` is declared on `RowSorter`, so that cast is not needed. The `(TableRowSorter)` cast before `sort()` has to stay because `RowSorter` has no `sort()`. No new tests are needed. Existing behaviour, such as track-length strings for a known file, sorting by artist or album, and progress updates, should stay unchanged, and a compile should show the redundant-cast warnings gone.